The camera pieces of `DelegateHolder` and its test still reach CameraX through names whose meaning is unclear. These include the target-class and target-name config options, the accessor for the wrapped config, the image type handed to the image callback, and the device-quirk lookup. A reader cannot tell which CameraX concept each one stands for, and the test reads as a set of magic letters. I want the holder and its test written against the recognisable CameraX API types and constants, with behaviour left as it is, so the code can be read, reviewed and kept in step with the library.

Today `DelegateHolder` implements a config interface called `a2_2` and exposes the wrapped bundle through `p()`. In kind 5 it sets and reads its options through `n0.l_2.O` and `n0.l_2.N`. Kinds 1 and the fallback look up quirks through `z.a_2.a.e`, and the futures callback comes from `m0.c_2`. The test repeats the same names: it asserts on `l_2.O` and `l_2.N`, calls `config.p()`, and builds the kind 6 holder from a lambda cast to `d0.p0`. None of these names says what it is. In the kind 5 block, `O` is the option forced to `d0.u_2`, and `N` is the option that gets the generated name. Only by reading that code can I tell which is the target class and which is the target name.

The plan is to name them for what they are. The config interface becomes `ReadableConfig`, and the options become `TargetConfig.OPTION_TARGET_CLASS` and `OPTION_TARGET_NAME`. Quirks come through `DeviceQuirks.get`. The futures callback becomes the CameraX futures `FutureCallback`, and the image type becomes `ImageProxy`. I could instead keep the short names and add comments or local aliases, but that leaves every reader translating by hand. It also keeps the holder tied to names that carry no meaning. Using the library's own constants makes the test state its intent directly.

Some things stay as they are. The short accessors the test calls, `B`, `N`, `h0`, `g`, `M`, `j`, `y` and `f0`, keep those names. I only swap the option keys they are given and rename `p()` to `getConfig()`. Inside the holder, `f0` has to delegate through `getConfig()`. I also need to drop the `n0.l_2` import from the test and add `TargetConfig` and `ImageProxy`. In the holder, the `d0.p0` and `a2_2` imports go and the CameraX ones come in. Kind 6 should probably accept an `ImageProxy` so the cast lambda still fits, and I still need to check how it is declared.

The edge cases in kind 5 must keep working. If a caller already set a target class other than `d0.u_2`, the constructor still throws `IllegalArgumentException`. A caller-supplied name is kept. A missing name still gets the class name plus a random UUID, so two instances never share a generated name. The order of the option keys matters too: `y()` should still list the class option before the name option. Kind 1 should still leave `target` null on a default device, and what changes after switching the brand to samsung is pinned down by the rest of that test.

The test should pin down several things. `getConfig()` returns the same object as `target`. Both accessors return `d0.u_2` for the target class. The generated name starts with `d0.u_2-` and differs between two instances. The option priority is `OPTIONAL`, its priority set contains only that, and the `j` check is true. `y()` yields class then name. The `f0` callback sees only the class option, because it returns false on its first call. For kind 6, `onSuccess(null)` must not close the image.